The news feed has two problems. When a scrolled-away rating row is reused for another rating, it can keep the old row's full stars and comment. A 2-star rating with no comment then looks like the 5-star one that was there before. Also, once the feed has been scrolled to its end, a pull-to-refresh should start the feed over from the first page, and scrolling down should load the next page again. People reading the news need each rating shown as it really is, and need the feed to keep working after they reach the bottom.

In the news adapter's rating branch, the code works out a star count (it is capped at 5). It then fills stars 0 to stars−1 of userRateHolder.mNewsStars with icon_star_full. It sets mAdditionalInfo only when the split string has a second part, because the comment is optional. Nothing resets the other stars or the text first. A recycled view whose holder last drew five stars and "Лучший террариум" keeps all five full stars and that comment when it is rebound to a 2-star rating without a comment. That is the classic ViewHolder bug: every field that is set conditionally must also be reset when the condition does not hold.

The simplest fix is to reset the whole row before drawing it. I set every star in mNewsStars to star_empty and clear mAdditionalInfo, then let the existing loop and the optional comment branch do their work. I could add an else branch for the comment and an explicit empty loop from stars up to 5 instead. But resetting up front keeps one obvious place for the row's default state, and it also covers stars being 0. I update the comment so it says the text was emptied above.

The second problem is a pull-to-refresh after the feed's end. The list drops its loading footer at the end, and I expect that some end-of-feed state stops later pages from loading after a refresh. That lives in the fragment or adapter and still needs a look. A refresh must reset the offset and the end flag so that paging starts again. The other jobs in this batch, the wall paging after an app restart, logout followed by a new login, and the QR entry leaving the news shown, are separate and get their own tests.

The test should seed 49 messages on top of a 2-star rating and a 5-star rating with a comment. The first page of 50 then ends with the 2-star rating, and the second page holds the 5-star one and the follow. It should draw position 50 fresh and assert 5 full stars and the comment. Then it rebinds position 49 into that same view and asserts that the same view object comes back with 2 full stars and empty comment text. Full stars can be counted through the drawable's created-from resource id. Before the row checks, the test scrolls to the end until the footer disappears; after them it scrolls back to the top, pulls down, and expects a 50-item first page and then 52 items again.